The watch screen tests carry duplicated boilerplate. WatchScanActivityTest and WatchPairActivityTest each define their own private helper that checks whether a view is visible, and the two are identical apart from the activity type. In addition, two scan tests repeat the same setup: start a scan, wait, find the watch, then press a dialog button. I want this duplication folded away so that new screen tests can reuse the visibility check and the scan tests read clearly. Test behaviour should not change.

Today WatchScanActivityTest and WatchPairActivityTest each have a private static `shown(activity, id)` that returns whether `findViewById(id)` is `View.VISIBLE`. Only the parameter type differs. Both classes extend ScreenTest, which already holds shared helpers such as `later` and `tap`. I will move the check there as a protected static `shown(Activity, int)`. Taking the plain `Activity` lets it serve both tests and any later screen. Existing call sites keep the same name and argument order, so none of them change. Once the local copy in WatchPairActivityTest is gone, its `android.view.View` import is probably unused and should go. ScreenTest needs `View` and `Activity` imported, which is worth checking there.

In WatchScanActivityTest, `pairOpensThePairScreenWithTheDevice` and `cancelShowsRefreshAndATapOnTheContentScansAgain` both start a scan with `start(true)`, call `later(3000)`, call `found(watch)`, click a button on `ShadowAlertDialog.getLatestAlertDialog()`, and then `idle()`. The only difference is positive versus negative. A private `answerOffer(int button)` that runs these steps and returns the activity removes the copy. I keep it local to this test class rather than in ScreenTest because it depends on `watch` and the scan timing. Its doc comment should say the watch is offered 3 s into the scan.

Nothing about behaviour should change. The assertions after the button press stay exactly as they are: the started intent's component and its `device` extra, and the refresh image with its drawable. Success here means the whole suite still passes unchanged.